TrackOutputFilter identifies text and metadata tracks by the bare integers 3 and 5, and its comments speak of "type 3" and "type 5". A reader has to already know what those numbers mean to follow which tracks get wrapped and which count as other tracks. The filter should express these track types by name in code and comments, with no change in behaviour.

Right now track() marks sawOtherTracks whenever the type is neither 3 nor 5. It forwards anything other than 3 straight to output.track(id, type), and only type 3 gets a cached FilteringTrackOutput keyed by id. endTracks() finishes those wrappers with true only when sawOtherTracks is set. The logic is fine, but the numbers are magic values. The class doc, the endTracks comment and the track comment all repeat them, so nothing ties them to what they stand for. In media3's C, TRACK_TYPE_TEXT is 3 and TRACK_TYPE_METADATA is 5, so swapping in those constants keeps every comparison identical.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_TEXT and C.TRACK_TYPE_METADATA in both conditions. I'll also reword the three comments to say "text" and "metadata" instead of numbers. I'm not adding local constants, because the library already owns these values and local copies could drift. Nothing else needs to change. A test should check three things: text tracks with the same id return the same wrapper, metadata tracks are forwarded and do not set sawOtherTracks, and a video or audio track causes the wrappers to be finished with true.